ShadowPainter is hard to read and easy to misuse. The fields keyAlpha, ambientAlpha and spotAlpha actually hold full ARGB colors, not alpha values, so anyone reading or using them is misled. The constructor also uses bare magic numbers for black, transparent and the dither paint flag, explained only by comments. The shadow code should say what it means, with names and constants that match the values, and with no change in rendering behavior.

Right now setShadowColor takes a color and stores ColorUtils.setAlphaComponent(color, 68), (color, 20) and (color, 0) into keyAlpha, ambientAlpha and spotAlpha. Each of these results is a whole ARGB int, and keyPaint.setColor(keyAlpha) depends on that. So the "Alpha" suffix is wrong. A caller could easily treat the field as an alpha byte and pass it to setAlpha, which would give nonsense. The constructor calls setShadowColor(-16777216), sets transparentPaint to color 0 and builds new Paint(4), and each of those needs a comment to be understood.

I'll rename the fields to keyColor, ambientColor and spotColor so the names describe what they hold. In the constructor I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which are the same values as -16777216, 0 and 4. That makes the old "flag 4 is DITHER_FLAG" comment unnecessary. I'll shorten the black comment and keep the one explaining that spot alpha 0 means fully transparent. I'm choosing to rename rather than add a comment to the old names, because a comment doesn't stop the misuse at the call site. The values, the order of the calls and the blurPaint/blurPaintCopy setup all stay the same.

The fields are public, so anything reading keyAlpha, ambientAlpha or spotAlpha elsewhere has to switch to the new names in the same change. Those are probably the code that draws the gradient stops with spotStops. A test should check that after construction keyColor is black with alpha 68, ambientColor is black with alpha 20, spotColor is fully transparent, and keyPaint's color equals keyColor. It should also check that blurPaint has the dither flag and FILL style.